When a user picks a city and a hospital while booking a physical exam, then switches to another city, the earlier hospital must not carry over. The order should not go through until a hospital in the new city is chosen.

The booking page lets the user pick a city, a hospital, an appointment and an aunt, then submit. A hospital picked under one city belongs only to that city. If the selection survives a city change, an order could name a hospital the user never chose for that place. Only this test file changes, so the booking screen probably already clears the hospital on a city switch. What is missing is a test that pins that down. I add one to the existing test class and reuse its helpers: booking, city, hospital, addAunt, choose, tapListRow and lastToast.

The test fills the form with 朝阳健康体检中心 and submits once without agreeing, which should give "请阅读并同意服务条款！". That shows the rest of the form is in place and the agreement check runs first. It then ticks checkboxAgree, reopens llCity and picks 海淀区. The screen should show "北京市海淀区" and "海淀区体检中心", probably the new city's hospital option. Submitting then has to give "请选择医院", and phy_orders has to stay at 2 rows, so no order is written.